The list adapters all need one shared base adapter. Today some extend `base.BaseRecyclerAdapter`, some import `base.ItemListAdapter`, and others import `listadapter.ItemListAdapter`. That leaves duplicate base classes and inconsistent imports, so shared adapter behaviour is hard to maintain and reason about.

Right now `StudentAdapter` extends `BaseRecyclerAdapter<Selectable, StudentAdapter.ViewHolderBase>` from the `base` package. It shares one row layout and decides which views to show from the runtime type of each item. Sibling adapters for categories, classes, grades, fees, test results, homework and subjects extend an `ItemListAdapter`, imported from either `base` or `listadapter`. The dialogs likewise pull it from `listadapter`. I am consolidating on a single `app.base.ItemListAdapter`, with the item click listener nested inside it, alongside `app.base.BaseActivity` and `app.network.NetworkUtils`. That way every adapter inherits from the same place.

For `StudentAdapter` this is more than an import swap. It changes the superclass, so I need to check that `ItemListAdapter` keeps the same generic shape (item type, view holder type) and a `Context` constructor, since `super(context)` stays. I also need to check that any methods `StudentAdapter` overrides or calls from `BaseRecyclerAdapter` still exist with matching signatures. Callers that used a standalone `OnItemClickListener` probably need updating too. A test should confirm the mixed `Selectable` item types still bind and that clicks still reach their listeners.